The error-toast runnables in the identity activity package are hard to read. They use paramX/localX names, throwaway locals, and bare numbers (0 for duration, 48 for gravity). Tidy VerifyCodeErrorToastTask and its sibling toast tasks so their intent is obvious, and keep the behaviour exactly the same.

Right now VerifyCodeErrorToastTask takes paramVerifyCodeTask and paramJSONObject and reads errorMessage in the constructor. Its run copies task.activity and message into locals before calling ScaleToast.makeText with a literal 0. It then calls setGravity with 48 and shows the toast. Nothing here is broken. The problem is readability: the bare numbers hide that this is a short toast pinned to the top. The same shape is repeated across RegisterErrorToastTask, RegisterCodeErrorTask, AuditRecordErrorToastTask, the fail-toast tasks and others, so I'll clean them all in the same way.

I'll rename the parameters to task and response and drop the redundant locals. I'll use Toast.LENGTH_SHORT and Gravity.TOP, which means importing android.view.Gravity. Those constants are 0 and 48, so the runtime behaviour is identical. The constructor still throws JSONException when errorMessage is missing, and NullPointerException for a null response, so VerifyCodeTask's catch keeps showing its fallback. A test should confirm the toast is still short, top-aligned and shows the server message, and that a missing key still throws at construction time.